When a user opens a subject of a 2019 KaoYan course from the course tab, the course screen does not show what they already studied. The player uploads progress (for example, that hk_user finished 写作精讲第一讲 of course 76), but that record never reaches the local study record. As a result, the course screen cannot mark finished lessons or resume where the user left off. Opening a KaoYan 2019 subject should fetch the user's learning record for that course from the backend and keep it locally, keyed by user, subject and course.

Right now, the 2019 KaoYan flow goes from the course tab to KaoYan2019JuHeActivity, which lists subjects in its recy_course RecyclerView. Tapping a subject such as 英语二 starts KaoYan2019CourseActivity, which then shows the courses and their nodes. Progress only flows one way. The player stores a videoProgress entry on the backend with userId, courseId, nodeId and isFinished, but nothing on the course side asks for it back. StudyRecordDataSource.queryStudyRecord for that user, subject and course probably stays empty, so the screen has nothing to mark as done.

The right place to load the record is when KaoYan2019CourseActivity opens for a subject, because that is where the user id, subject id and course id are all known. I plan to request the stored videoProgress entries for the user and course from CourseBackend, then write each finished node into StudyRecordDataSource with its node id as the path id. Fetching on every node tap instead would put the work in the wrong place and leave the course list without progress. The write is asynchronous, so callers have to tolerate the record arriving a little after the screen opens. I still need to check how the subject id (7601 here) relates to the course id (76) in the request, and what happens when the user has no progress at all or several entries for one course. Unfinished entries probably should not count as finished.

The test should seed one finished videoProgress entry for user 1002, course 76, node 7611. It then signs in as hk_user, opens 2019考研英语全程班, waits for the one subject row, taps 英语二 and starts the course activity. It waits until queryStudyRecord("1002", 7601, 76) is non-empty and asserts that the first record's path id is 7611. That checks the record goes through the real backend and lands under the right user, subject and course.